The product list adapter and the two poster adapters are hard to read. Their row view holder has a name that says nothing about what it holds. The bind position is called `p2`, and the click-listener callback names its holder argument `vollay`. Anyone reading or extending these adapters has to decode the names before they can follow the binding logic. I want clear, conventional names for the holder class, the bind position and the callback parameter, used the same way in all three adapters. What each row shows must not change at all, and neither must how taps are reported.

Right now `Product2Adpater` inflates `item_product2` in `onCreateView` and wraps it in a private inner holder class, `EvilBarrelHolder`. That class caches `item_img`, `item_title`, `item_desc`, `item_money`, `item_num` and `list_bq`. `onBindView` takes the position as `p2`. Every access to the row's data goes through `list.get(p2)`, and every view access casts `holders` to `EvilBarrelHolder`. The public `OnItemClickListener` declares `OnItemClick(RecyclerView.ViewHolder vollay, int pos)`. What the name `EvilBarrelHolder` is meant to say is unclear, and `p2` and `vollay` tell the reader nothing. The problem is purely one of naming. The same holder name and the same `p2` parameter appear in `PosterAdpater` and `PosterRecommentAdapter`.

I'll rename the holder to `Holder`, the bind position to `pos`, and the callback's first parameter to `holder`. `Holder` is short, and inside each adapter it cannot be mistaken for anything else. `pos` matches the name the listener interface already uses for its second parameter, so the bind method and the callback now read alike. I considered giving each holder a descriptive name per adapter, such as one naming the product row and one naming the poster row. But each class is private and nested inside its adapter, so the enclosing class already gives the context. Using one name everywhere also makes the three adapters easier to compare side by side.

None of this should change behaviour. The holder class is private, so nothing outside the adapter can refer to it. I still want to check that nothing in this file or its imports already uses the simple name `Holder`, because a clash there would change which type the casts resolve to. Renaming a parameter in a Java interface method doesn't affect the classes that implement it, so existing `OnItemClickListener` implementations keep compiling and receive the same arguments. The bind parameter is final and the anonymous click listener captures it. After the rename the listener captures `pos`, so I need to check that no field or local in scope is also called `pos`. If one were, it would shadow the parameter or be shadowed by it.

Everything around the rename stays exactly as it is. That includes the Glide call with `CenterCrop` then `RoundedCorners(30)` and the clear when there is no main image. The price display stays as is: values under 10000 shown raw, larger ones divided by 10000.0 with a `w` suffix. So does the empty tag list when people labels are null, the horizontal `ProductBqAdapter`, and the "已售" sales text. The conditions and expressions keep their current form; only the identifiers change.

The two poster adapters need the same treatment so the naming is consistent. That means their holder classes, their casts and their `p2` parameters, including the one captured by the copy-link click handler in `PosterRecommentAdapter`. Their label joining, placeholder text and share-count formatting are left as they are. Layouts, view ids and callers don't change.

A test should pin down that binding is unchanged. A product with price 15000 should still show "1.5w", and one under 10000 should show the raw number. A null people-label list should give an empty tag adapter. The title, description and sales text should come from the item at the bound position. Tapping a row should call `OnItemClick` with that holder and the position captured at bind time. For the poster adapters, a test should confirm that labels still join as "#a #b" and that share counts keep their K and w formatting. A successful compile plus these checks should be enough for a rename like this.